The settings screen stops behaving correctly after it is paused and resumed. The account details wired up when the view is created stop updating once the screen pauses, and a module timeout change picked from the dialog can be cut off if the screen pauses while it runs, possibly leaving its progress dialog up. Only the software-update indicator should be torn down on pause and rebuilt on resume. Everything else should live as long as the view, as the class comment already says.

SettingsFragment keeps a private CompositeSubscription called subscriptions. Its comment says it should hold only what onResume subscribes, and onPause calls clear() on it so onResume can add a fresh updateResponses subscription each time. But the view setup also adds the accountManager.getUser() subscription to it, and the timeout dialog callback adds the ModuleCommands.setTimeout call to it. So the first onPause unsubscribes those as well, and nothing re-adds them. The user info goes stale, and a timeout command that is still running is probably dropped partway through. The name also matches the view-lifetime subscriptions composite in BaseFragment, which makes it easy to pick the wrong one.

I'll rename the private composite to resumeSubscriptions so its scope is plain. I'll move the getUser subscriptions and the setTimeout call into the base view-lifetime composite. The class comment already calls that composite viewSubscriptions, so BaseFragment gets a viewSubscriptions getter that returns the same subscriptions object. The other option is to keep one composite and re-subscribe everything in onResume. That would repeat the view setup on every resume and still cancel the timeout command mid-flight, so separate scopes are better.

I still need to check that BaseFragment clears subscriptions when the view is destroyed, so nothing outlives the view. A test should check three things. After a pause and resume, user updates still reach the view. The update indicator subscription is re-added on each resume without piling up. A timeout command started before a pause still finishes and hides its progress dialog.